The Tuya callbacks in the device list presenter use throwaway parameter names such as s, s1 and o. In the onError, onFailure, onSuccess and onStep overrides, nobody can tell which argument is the error code and which is the message without checking the SDK interfaces. That makes the logging and the error forwarding hard to review, and it invites mix-ups like passing the code where the message belongs. The parameters should carry names that say what they hold. Behaviour must stay exactly the same. The related home-manager callbacks should follow the same convention.

In the presenter, each anonymous Tuya callback takes its SDK arguments under the names s, s1 and o. The home-list and QR-parse onError handlers log both values through String.format. The activator listener's onError logs them too, then calls iTuyaActivator.onDestroy. The onFailure in the home fetch forwards its single string as the message argument of iTuyaHomeResultCallback.onError("0", s). The onSuccess in the qrcode.parse call hands its string to Gson to build a UuidBean. Nothing is broken here. The names just hide meaning, and in the forwarding case that is where a swapped argument could slip through.

My plan is a plain rename. The two-string onError parameters become errorCode and errorMsg, which matches the order the code already assumes when it formats "%s, %s" and when the home manager forwards the second argument to onFailure. Single-string onFailure parameters become errorMessage. The onSuccess string becomes result, since it is the raw JSON handed to Gson. onStep's pair becomes step and data. I could also move the repeated Log.d formatting into a helper, but that changes structure rather than names and is out of scope. A rename keeps the change easy to check by eye.

The same convention applies in the home manager, whose two onError overrides forward s1 to tuyaHomeCallback.onFailure. Renaming there makes it visible that the message, not the code, is what gets passed up. The register activity's field named current has the same problem in different form: it holds the page mode that drives every equals check. Renaming it to pageMode belongs with this cleanup, along with the comment that mentions it.

Because these are Java parameter names inside anonymous classes, the overrides still match the SDK interfaces and no caller is affected. The risk is a missed reference, such as a leftover s in a log call or a Gson call. That would fail to compile rather than misbehave, so a clean build is the main check. No new test is really needed. An existing test of the error path could confirm that onFailure still reaches iTuyaHomeResultCallback.onError with "0" and the original message, and that cancelRefresh still runs on error.